Issuing a medal is not guarded against a repeated click. When the same person presses the grant button twice for the same medal, plan task and grantee, the medal may be recorded twice and the grantee's medal and integral totals end up inflated. Separately, a person who has neither received nor issued any medal should see empty medal pages with zero totals, not an error or leftover data. Both behaviours should hold and be covered by tests.

The medal award test has zhangsan issue his medal to PU3 for a plan task with reason "攻坚". It then checks that the medal no longer appears among those he can issue, that lisi is notified, and that the admin statistics for PU3 read "1/8" with a single grant reason. Nothing exercises a second identical issueMedal request. My guess is that the issuing code accepts one, so a double click would count the medal again. I want the second request to add nothing. The existing assertions after the grant, "1/8" and exactly one "攻坚", already pin the single award, so I only need to repeat the identical call right after the first. The server-side handling of a repeated issue probably needs a look too, most likely a check for an existing grant of that medal for that task and grantee.

I also want a test for the empty case. For wangwu, who takes no part in the medal flow, showMyMedal should return medalCount and integralCount as "0/0", and the medalInfo of showMyissueMedal should be empty. Missing aggregates must come back as zero, not null.